Saving a second chapter through the same running download service goes wrong. The artwork index carries over from the earlier command, so the second chapter's pages are skipped or miscounted and the chapter may never be stamped as downloaded. The service also crashes when the system restarts it with no intent. The downloaded-date stamp uses a 12-hour hour field, so afternoon and morning times look the same. And progress notifications can keep a stale tap action. Each saved chapter should download fully and be recorded correctly.

Right now `counter` in the download service only ever grows. The download callback advances it, and nothing resets it when a new command arrives, as the field's own comment says. The service object stays alive between `startCommand` calls, so a second chapter reuses the old index against a fresh `artworks` list. The "all callbacks back" check then lines up with the wrong count, and `date_downloaded` may never be written. I reset `counter` to 0 next to where `artworks` is rebuilt for each command, and I rewrite the comment to match. A cleaner fix might be a per-command object. But the callback and the completion logic both read these fields, so resetting them keeps the change small.

Next, `onStartCommand` calls `intent.getExtras()` unguarded. A restart after the service is killed can hand it a null intent, so I treat null as "no extras", and the existing `extra != null` branch skips the work. The date format uses `hh`, which is 12-hour with no AM/PM marker. `HH` gives sortable 24-hour times. `showNotification` shares the one `nb` builder between the download loop's own thread and callbacks on the main thread, so I make it synchronized. The `PendingIntent` is created with flags 0, which probably leaves an existing intent's extras unchanged, so I use FLAG_UPDATE_CURRENT. The update service gets the same flag change.

The test should save one chapter, then send a second command for another chapter to the same service instance. It should wait for that chapter's `date_downloaded` and check that its later pages exist. Finally it should send a null intent and expect no crash.